The setters on the sound DAO are named after the wrong things. The method that writes the thunder sound table is called setSnowFavorite. The one that writes rain sound images is called setThunderFavorite. Most of the others are mismatched the same way. Every caller, including the record updaters and the tests, has to know which wrong name reaches which table, and a mismatched call looks correct when read. I want each setter named after the list or table it actually updates. What gets written must not change.

Right now most DAO setters in SoundDaoImpl acquire an updater for one table but carry a name that points somewhere else. For example, setWindFavorite goes through rainSoundAdStatusUpdater, which backs the rain list and its getAllTimers query. SoundImageRecordUpdater shows the cost: on "snow_images" it calls setRainEnabled, and on "wind_images" it calls setSettingEnabled. The test's unlocks array in RoomDbTest pairs each table with one of these setters, most of them misleading. That pairing only stays correct because of the per-line comments naming the updater callbacks.

I want names that follow the table. The five list tables get setBookmarkEnabled, setTimerEnabled, setPlaylistEnabled, setAlarmEnabled and setFavoriteEnabled, matching getAllBookmarks and the other list queries. The image tables get setThunderFavorite, setRainFavorite, setSnowFavorite, setWindFavorite and setSleetFavorite, and the thunder wallpaper gets setSettingEnabled. I could keep the old names and lean on comments instead, but the comments are already the only thing keeping callers straight.

The trap is that several names are reused for different tables, so this amounts to a permutation rather than a set of fresh names. setTimerEnabled, setSettingEnabled, setThunderFavorite and others all move. Any caller I miss that uses a reused name will still compile and will quietly write the wrong table. So I rename everything at once: the SoundDao interface, the implementation, every record updater (RecordUpdateTask, RainRecordUpdater2, NightCityRecordUpdater, RainRecordUpdater, StormRecordUpdater, UnlockRecordUpdater, SoundImageRecordUpdater, ThunderWallpaperRecordUpdater), SoundListsTest and RoomDbTest. Then I check each call site against the updater the method acquires, not against its name. The tests should pin down that each entry in unlocks changes only the row in its own table. The loop over unlocks probably already checks that. They should also pin down that each SoundList toggle is visible through its own getter.